Fragments reach the mobile Dagger component inconsistently. Some pass `this`, some don't, and one uses a bare property. The subcomponent accessors have mixed or unclear names such as `u()`, `f0()`, `...Subcomponent()` and `...ComponentBuilder()`. Injection should look the same everywhere, with readable accessor names, so it is easy to follow and maintain.

In `LinkAccountAccFragment.onCreate` I get the component through `mobileComponentFromFragment(this)` and then call `linkAccountAccSubcomponent().build().inject(this)`. Injection has to run before the lazy view-model delegates are read, and that ordering stays as it is. The problem is that across fragments the same helper is called three ways: with `this`, with no argument, and in `SeeYourQrFragment` as a bare reference. The accessor names drift too, with `u()`, `f0()`, and both "Component" and "ComponentBuilder" suffixes. I'm moving every fragment to the `requireMobileComponent()` extension. The accessors get renamed after what they inject, so this one becomes `linkAccountAccFragment()`.

This is a rename across many fragments, so the mobile component interface and the helper's definition need matching edits. Any remaining callers of the old names also need a look. Some fragments inject in `onAttach` and some in `onCreate`, and I keep each one where it is. Compiling the project is the main check. An instrumented test could confirm these fragments still inject before their view models resolve.